BiometricsTask reads poorly in a few places, and the same problems show up across neighbouring backend classes. Logger calls wrap single arguments in explicit Object arrays. Local names like objArray, appMsg and appMsgResp do not say what they hold. String concatenations put redundant parentheses around single identifiers. I want this file brought in line with the cleaner style being applied to the related processors and tasks, so the request/response flow in execute and interpretResponse is easy to follow. Behaviour, log text and error handling must stay exactly as they are.

In interpretResponse, the parameter is named objArray. The cast from objArray[0] to ApplicationMessage is followed by two debug logs, each of which builds a new Object[] by hand to pass one value. In execute, the request and the reply are called appMsg and appMsgResp. The "Got code" log also wraps the status in an array, and the progress message and the close-failure warning put parentheses around label and getLogTag() for no reason. None of this is wrong, but it is noise. The logger's d method probably takes varargs, and I should confirm that before relying on it. If it does, passing the value directly gives the same call, and the explicit array only hides that.

I'll rename objArray to args, which matches how RegistrationTask and ApplicationMessage name the same parameter. I'll rename appMsg to request and appMsgResp to response, drop the manual array wrapping in the three log calls, and remove the redundant parentheses. I considered a wider restructuring of execute, but that risks changing behaviour around the publisher and the finally block, so I'll keep this to naming and call shape. One edge case matters: passing a single argument straight to a varargs Object... parameter is only ambiguous when that argument is itself an Object[] or null. ApplicationMessage, String and StatusCode are none of those, so the vararg is built the same way. A null payload string still lands as one null element, because its static type is String. The NullPointerException and ClassCastException paths described in the comment are untouched.

The same cleanup is happening in the sibling classes, where Integer.valueOf boxing and temporary result locals are being removed, so this file should match them. For tests, I'd check that the log format strings and their arguments are unchanged and that the progress message is still "Sending transaction request to " followed by the label. I'd also check that a non-null status still reaches the publisher as a ProtocolException, and that an IOException from channel.close is still only logged.